In IngenicoRxAdapter, the reversal and refund methods take a third argument called simply "param". Callers cannot tell what value to pass or what the Ingenico library does with it. The parameter should be named for what it really is, the authorization code, so the adapter's API and its doc comment read clearly.

Today reversal(amount, rrn, param) and refund(amount, rrn, param) forward all three arguments unchanged to rxIngenicoPos.cancel and rxIngenicoPos.refund. They then map the resulting com.dorrania.ingenicopos.Transaction into our Transaction type. The Integer third argument is what the library treats as the authorization code, but the name "param" hides that. The Javadoc on reversal repeats the vague name, so anyone wiring up a reversal has to dig into the library to learn what to supply.

The fix is a pure rename to authCode in both method signatures, in the forwarded calls, and in the reversal Javadoc. Behaviour stays the same: the same values reach cancel and refund, and the map functions are untouched. I am not changing the type or adding validation, because that would change semantics beyond naming. These methods override BaseRxAdapter. Java parameter names are not part of an override's signature, so nothing breaks. Still, the base class declaration and any other adapters probably deserve the same name for consistency, and I need to check them. No new test is needed beyond the existing check that arguments are forwarded unchanged.